After the agent is released, the timer that drives the data thread's uploads keeps running and can still tell the data thread to send. Release should stop that timer promptly, so a released agent stops uploading and its timer thread does not linger.

Today the init path builds an InitDataThread and starts an anonymous TimerThread on it with `new TimerThread(0L, initDataThread).start()`. Nothing keeps a reference to it. release() removes the network listener and logs the data thread's state, but it has no way to reach the timer. The timer's documented stop condition is that the agent has no data thread, so it probably keeps ticking until it happens to notice that, and it may signal a send after release.

I'll hold the timer in a static field next to initDataThread. In release() I'll interrupt it if it is non-null and then clear the field. Interrupting is the direct handle a Thread gives me and needs no new flag. It only works if TimerThread's loop ends on interruption, including when it is sleeping between beats, so that still needs a look. I'll update TimerThread's comment to say it ends on release. A test should call release after init and check that the timer thread terminates, and that release with no timer ever started does not throw.